The assets network module cannot load exercise videos for the results screen. Callers need to fetch the videos that match a filter of exercise ids, language, resolution and topic from the assets v3 results exercise videos resource. Responses must come back as typed, usable objects, the same way marketing consent definitions and bundles do today. Without this, the app has no way to get these videos through the shared network layer.

Today AssetsCommunication registers CommunicationDeserializer adapters only for BundlesStructure and MarketingConsentStructure. Its type-to-attributes switch knows the marketing consent type and "react_native_archive", and it returns null for any other type. If I add an endpoint that returns video data and change nothing here, Gson has no adapter for the new structure. The resource type would also fall through to null, so the attributes would probably never be parsed into anything typed.

I follow the existing pattern rather than write a one-off parser. I need a new VideoStructure and VideoAttributes under a videos data package. I register VideoStructure with the same CommunicationDeserializer, and I map the "results_exercise_video" type to VideoAttributes. The type string has to match what the server sends exactly, or the switch silently falls back to null.

The endpoint goes on AssetsEndpoint at /assets/v3/results_exercise_videos.json. It returns a Call rather than a Single, which probably suits callers that want to run it synchronously. RtNetworkAssetsInternal and its interface need a matching getResultsExerciseVideosV3 method. A test should feed a sample response through the Gson setup and check that its entries come out as VideoAttributes. It should also check that unknown types still map to null.